OfficeSplashWindow2 appears with no usable size and at no particular place on screen, unlike OfficeSplashWindow. Both splash windows should show at exactly the size of their banner image and centred on the screen. The product should present one consistent splash, whichever class is used.

Today the private constructor of OfficeSplashWindow2 builds the window and adds the two white labels, version and program. Its own comment admits the gap. Unlike OfficeSplashWindow, nothing here waits for the image to load, and nothing sets the window's size or position. So the window keeps whatever default bounds a Window gets, and the painted banner is probably clipped or not visible at all.

I set the size from image.getWidth(this) and image.getHeight(this) and centre the window with setLocationRelativeTo(null). I do not add a MediaTracker-style wait. Instead I document that the image must arrive already loaded, as getBannerImage provides it. If the image were still loading, those calls could return -1. That is the edge case the comment now records.

A test should open each splash with getBannerImage. It should then assert that the showing window's bounds equal the image dimensions, centred on the screen size, and dispose each window afterwards.